Members pinned through a template's hidden dimensions are lost when dataset rows are resolved. A template that hides Scenario at Actual, for example, ends up with no usable Scenario member, so the fixed context is wrong. Hidden-dimension members should come through into the fixed member set. The test template should exercise this case.

In BCMMsServiceHelper, each entry of the template's hideDim array goes into the fixed map. The key is dimNumber and the value comes from a "member" key. The hideDim entries are supposed to carry the member under "number", the same key that row dimension entries in dimensionMap use. So getString("member") probably returns null and the hidden dimension is put in with no member. The fix is to read "number" in the helper. I would rather not accept both keys, because that keeps an ambiguous format alive. Templates saved with "member" may exist, and whether they do still needs a look.

DatasetTemplateTest's T1 template has no hideDim today, so nothing covers this path. I'm adding hideDim with dimNumber Scenario and number Actual, next to the existing pageDim, columnHeader and row data. A test should then check that Scenario resolves to Actual in the fixed members for T1's rows, alongside the existing AuditTrail and Process values. The null-array guard in the helper stays as it is, so templates without hideDim, like T0, still work.